Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently in the main activity's fragment container after idling the main looper. The other taps the row of the exposition's main menu whose text matches an appointment type's title. The copies have already drifted: some idle the looper first and some don't, some lay the recycler out and some don't, and one checks that the menu fragment is on screen. We want one shared version that every test uses, so fixes land once and the tests behave the same way.

In this sales-reps test class there is a private static `shown(MainActivity)`. It idles the main looper with `ShadowLooper.idleMainLooper()` and returns whatever `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` gives. Both tests call it repeatedly: to assert the fragment type (`ExpositionFragment`, `VisitorDetailFragment`, `ExpositionFragment2`) and to reach into its view. ScreenFaultsTest has an identical copy plus a `tapMenu`. NewsTest, SurveyTest and NotificationsTest each have their own `tapMenu`, and those differ from one another.

The need here is duplication, and the drift it has already caused. ScreenFaultsTest's `tapMenu` checks that the fragment is a `MainMenuFragment` and lays out rows through `AppRun.texts(rows)`. NewsTest and SurveyTest lay out through their local `laidOut` helper. NotificationsTest just calls `AppRun.texts(recycler)`. ScreenFaultsTest resolves the title with `main`, while the others use `RuntimeEnvironment.getApplication()`. None of the `tapMenu` copies idle the looper before looking up the fragment, except ScreenFaultsTest's, which goes through `shown`. `AppRun` is already the shared helper class these tests use (`texts`, `print`, `waitFor`, `follow`). So `AppRun.shown` and `AppRun.tapMenu` belong there, as public static methods with the same signatures, and call sites only need a qualifier. A base test class is another option, but these classes already compose `AppRun` through the `run` field and static calls, so adding inheritance would be the odder choice.

The shared `tapMenu` should take the strictest form. It should idle first, assert the menu fragment type with a useful message, force layout so every row has a child view, click the matching row, idle again, and throw an `AssertionError` naming the title and the visible texts when the row is missing. Forcing layout matters. Without it `getChildCount()` can be zero and the tap silently fails to find the row. The per-class `laidOut` helpers in NewsTest and SurveyTest stay, since they serve other uses there. Resolving the title with the activity rather than the application context should give the same string.

In this file the edit is mechanical: every `shown(main)` becomes `AppRun.shown(main)`, and the now-unused imports of `Fragment` and `ShadowLooper` go away. The other test classes lose their local helpers and any imports only those helpers used (`RuntimeEnvironment`, `MainMenuFragment`, `Intent`, `Fragment`, `RecyclerView`, `ShadowLooper` where unused). I'll need to check each one still compiles without them.

No new test is needed. The existing tests pin the behaviour: the sales-reps list shows "Казахстан" and opens "Ольга Белова"'s card, the info page shows "Мякинино", and the favourites, surveys, news, broadcasts and gallery rows open the right screens. They all must still pass through the shared helpers. The NewsTest, SurveyTest and NotificationsTest flows that previously skipped the type check are the ones to watch.